When a later page (not page 1) comes back null or empty, the presenter's onSuccess throws away everything already loaded and returns the empty result. The load-more state also never ends. A later page with no results should keep the current list and just finish loading more.

Right now onSuccess probably takes its first branch only when oldList is non-null and newList has items. Page 1 replaces the list and calls onRefreshComplete, and later pages append in place and call onMoreComplete. Every other case falls into the final else, which sets oldList = newList. So a null or empty second page wipes the list. That path also fires no completion callback, so the view's load-more indicator is probably left running.

I'll add a branch before that final else for mCurPage != 1 with a non-null oldList. It keeps oldList as it is and calls onMoreComplete when mPageView is set. I'm not changing the general else, because page 1 with an empty result should still replace the list, and a null oldList still has nothing to keep. The javadoc needs updating to say this. The similar method that works on filterNewList needs the same branch too. Tests should cover four cases. An empty or null page 2 returns the same oldList and calls onMoreComplete once. An empty page 1 returns newList. A null oldList on a later page returns newList. Non-empty pages behave as before.